Every HTTP request made through DataDroidHttp goes to the URL exactly as the caller builds it. We can't point the app at a different backend, such as staging or a local mock server, without editing each call site. We want one app-wide setting that redirects both ordinary requests and multipart uploads, so testers can switch environments at runtime.

DataDroidHttp has two entry points that open an HttpURLConnection. One is the general request method that takes the method, entity, compression and encryption flags, credentials and a NetworkRecord. The other is the upload path, which parses the URL into myURL and tags log lines with a hash of the URL so concurrent uploads can be told apart. Neither transforms the incoming url, so there is nowhere to redirect traffic centrally. I'll route the url through a static rewrite in the network settings as the very first statement of each method. Doing it there, and not at every caller, catches every request type. It also means the URL hash, the URL parsing and anything the request path records in the NetworkRecord all see the rewritten address, which is probably what a tester expects to read in the logs.

The rewrite has to lie in another file, in the library's network package. It must return the input unchanged when nothing is configured, and it should tolerate a null or malformed url rather than throw before the existing ConnectionException handling. Tests should pin down three things: no setting leaves the URL untouched, and a configured host replacement applies to both the request path and the upload path.